The theme code uses the bare literal -1 to mean opaque white, in three places. It appears as the fallback when an app has no logo average color, as the default for app-less themes, and as the starting color when parsing JSON color arrays. Readers need comments to explain that -1 is 0xFFFFFFFF. The default should read plainly as white, with no change in behaviour.

In Theme, the constructor passes -1 to configure in two cases: when app.getLogoAverageColor() is empty, and when there is no app at all (paired with THEME_LIGHT). The JSONArray branch also starts color at -1 before the switch on array.length(). The value is right, since -1 as an int is 0xFFFFFFFF, opaque white. Nothing says so, though, except comments that spell out the hex. I'll replace each -1 with android.graphics.Color.WHITE, which is the same int. That keeps behaviour identical while making the intent obvious. The comments can then drop the hex explanation and just say "opaque white".

The launcher that builds the core Config has the same -1 fallback for an empty logo color. It should switch to Color.WHITE too, so both spots agree. That file also simplifies the `(Boolean) ok` cast, which is probably fine there but worth checking against the callback's type. A test should confirm that an app-less Theme, an app with an empty average color, and a JSON array matching no case all still yield 0xFFFFFFFF with alpha 1.